In VillageCanvas, the per-tick method that advances the world is called `doUpdate`. The name is vague and does not say that it steps the simulation or that it is skipped while menus or the shop are open. It should get a name that says it advances the world state. Its behaviour should not change.

`doUpdate` returns early when `inMainMenu`, `inMenu` or `inShop` is set. Otherwise it advances the world, and its doc comment says each tick advances 2 turn units. The name only says "something gets updated", so a reader of the tick loop cannot tell it apart from input handling or painting. Renaming it to `updateWorld` says what it does. I am keeping the behaviour exactly as it is, so only the identifier changes. I prefer a rename to a long comment at each call site, because the name is what readers see in those places.

The movement code has a comment explaining velocity per turn unit that names `doUpdate` as the caller passing 2. That comment must be updated too, or it will point at a method that no longer exists. The method is public, so every caller, probably the game loop in this class or elsewhere, still needs checking and renaming. Nothing new needs a test. The build compiling and the world still freezing in menus is enough.